The field names in the rich-text composer base class don't match the types and methods around them, which makes the class hard to read and easy to misuse. The focused view-group field is spelled differently from its setter `setFocussedRvg`. The field holding a `ViewRegistry` is called a factory. The `ToolbarManager` field shares its name with the separate `FormattingBar` view it wraps. The generic click-listener name hides that it is the toolbar's button listener. Please rename these protected fields so they match what they hold. Behaviour and the public getters must stay exactly as they are.

The composer keeps several protected fields whose names are misleading. `focusedRvg` holds the focused `RichTextViewGroup`, but every write goes through `setFocussedRvg`, which uses the double-s spelling. `viewFactory` is typed `ViewRegistry`. We call `getHost` and `getActiveHost` on it and then call `createView` or `restoreView` on the host it returns, so it is a registry of factories rather than a factory. `formattingBar` is a `ToolbarManager`, and it is bound to a `new FormattingBar(...)`, so the field and the view it wraps share a name. `clickListener` is only ever handed to `setButtonClickListener` on that manager.

Nothing is broken at runtime. The cost is in reading and extending the class. Someone searching for "focussed" finds the setter but misses the field. Someone reading `viewFactory.getHost(...)` expects a factory. Someone seeing `formattingBar.bindFormattingBar(new FormattingBar(...))` has to stop and work out which object is which. I'll rename the fields to `focussedRvg`, `viewRegistry`, `formatBar` and `buttonClickListener`.

The other direction was also possible: rename the setter to `setFocusedRvg` to match the field. I'm not doing that. The setter is public and is probably called from other classes, so renaming it would widen the change and touch callers outside this class. Aligning the protected field with the existing public spelling keeps the public surface as it is. For the same reason I'm keeping the public `getFormattingBar()` name even though it now returns `formatBar`. Changing a public getter is a separate decision from tidying internal names.

Every use inside this class has to move together. That covers the focus bookkeeping in `setFocussedRvg`, `appendText`, `stopInputFromKeyboard2`, and the code that creates the first rvg and duplicates an rvg. It covers the registry lookups in `restoreView` handling, `getOrCreateLastRvg`, `addResourceRvg`, and the ink restore path that casts `getHost("ResourceViewGroup")` to `ResourceViewFactory`. It covers the toolbar calls in `onFocusLost`, `resetChanged`, `requestFocusDelayed`'s back-listener hookup, the configuration-change refresh, and the bold/italic/underline check that builds the format ids 1, 2 and 3. Because the fields are protected, subclasses of `RichTextComposer` and possibly same-package classes probably reference them directly. I need to search the project for each old name and update those sites as well, or the build will fail there. Reflection or string-based access to these field names is unlikely, but I should grep for the literal names to be sure.

I have to keep the logic exactly as it is: the identity check in `setFocussedRvg` that still calls `setRvgFocusState` even when nothing changed, the 1000 ms delayed focus when the container is visible, and the skip of `setSelection` on empty text. The initializer order also matters. `buttonClickListener` is still initialized from `createClickListener()` at field declaration, before the constructor body binds it to the toolbar. Renaming doesn't change that order, but I'll make sure no subclass override of `createClickListener` depends on the old field name.

Since this is a rename with no behaviour change, the main check is that the whole project compiles and existing tests pass. Tests that are worth having, or confirming they exist, would pin down three things. Focusing an rvg and then calling `appendText` appends to that rvg. Losing focus disables the toolbar buttons and clears the focused rvg. Active bold, italic and underline buttons produce format ids 1, 2 and 3 in that order. If those tests reach into the protected fields from a subclass, they will need the new names too.